After merging a chunk, the paging code asks whether the chunk "was merged" and negates the answer, while the merge commands actually report whether more items remain. Have the paging decision read that "more remain" fact directly, with paging behaviour unchanged.

In `handleMergeResult` I log `result.isMerged()` and keep paging only when `!result.isMerged()` and the locally computed `hasMore` from `hasMoreItems` are both true. On each further page `mergeRetries` goes up, and once it passes 5 the cleanup command runs instead of the next main command. The merge commands, such as `MergeMailItems` and `MergeSearchMails`, get a Boolean `hasMore` from the base response and pass it into their result objects. So "merged" is really the inverse of "has more", and every caller has to negate it.

I will ask the result for `hasMore()` directly. The log keeps the "merged" label but prints `!result.hasMore()`, so its output reads as before. This swap is only safe if `FolderMergeResult` keeps the meaning that not merged equals more remaining, so I need to check how it is built from the merge response. Other files also move `CommonResponse` from `DatabaseCommandBase` to `AsyncDbHandler`. Every use still needs a look. A test should show three things: a chunk with more items and more on the server queues the next main command; the sixth such chunk triggers cleanup; a chunk with no more items stops paging.